In the properties dialog, if a node's owner is not among the user names the API returns, the owner combo box quietly shows its default selection. Saving then writes that other user as the owner. The dialog should show the node's real owner and keep it on save.

Right now the owner combo is filled from RiskApi's USER_NAME field values, and then setSelectedItem is called with curNode.getOwner(). If that owner isn't in the model, JComboBox leaves the selection where it was, which is probably the first entry. The existing comment already admits that Save would then write that user as the owner. So an owner who has been removed or renamed, or who is simply missing from the lookup, gets replaced silently just by opening and saving the dialog.

My fix is to check after the first setSelectedItem whether the selected item equals curNode.getOwner(). If it doesn't, I add the owner to the combo and select it again. I prefer this to making the combo editable or blocking the save, because it keeps the current value intact and changes nothing for owners already in the list. One edge case is getOwner() returning null: the equals call would throw. Whether that can happen still needs a look. A test should use an owner missing from the user list and confirm that it is selected and kept on save.